Several classes build their lazy values with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. That mode constant is not the enum Kotlin's `lazy` accepts, so these call sites do not resolve against the standard library. They should use the real Kotlin thread-safety mode, keeping publication semantics, so the code compiles and behaves as documented.

In `PrivateBrandsLazyHolder` the constructor stores `brandsLazy` as `LazyKt.lazy(LazyMode.PUBLICATION, new BootTimeNanosProvider(buildVersionInfo))`, always with the DEFAULT build info. `LazyMode` is not the parameter type of Kotlin's `lazy(mode, initializer)` overload, which takes `kotlin.LazyThreadSafetyMode`. The same wrong constant appears in many other places: serializer descriptor lazies, child-serializer arrays, and the getter and setter delegates on the reflective property classes. So I fix every occurrence, not just this file. The comments in two of those classes already describe PUBLICATION behaviour: racing first callers may each compute a value, but all of them see one published instance.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I keep PUBLICATION rather than switching to SYNCHRONIZED or the no-mode overload, because the documented semantics depend on it. The remaining files with `LazyMode` still need a search. A test should check that `brandsLazy` returns the same instance on repeated and concurrent access.